The search mediator writes each fetched page to the cache with its own inline call inside the transaction. Every other cache write, including the wallpaper listing's, goes through the app's shared dispatched write bodies. Search should work the same way. The shared body should be able to read what it needs from the mediator: the queries, the search cache, the clock, the mapper and the phrase. Paging behaviour must stay as it is, with only an empty page ending pagination.

Today `load` opens a transaction on `searchQueries` and, inside it, calls `searchCache.insertWallpaperSearch(response)` directly. The rows go through the search cache while the transaction belongs to the query object. I want that body to go to `DispatchLambda` instead, under its own case number 21, next to the wallpaper mediator's case 20. The call passes the mediator, the response and the transaction scope. `DispatchLambda` lives in `app.ui.lambda` and cannot see private constructor properties. So I turn `searchQueries`, `searchCache`, `clock` and `mapper` into public `@JvmField` fields, which gives Java-side code plain field access rather than getters.

The phrase parameter is named `searchPhase`. I leave that parameter alone so callers using named arguments still compile. I also expose it once more as a `searchPhrase` field, under the name the stored search rows use. `maxAgeMillis` and `artimexaApi` stay private because only `initialize` and `load` use them.

Case 21 still needs a look to confirm it writes through `searchCache` exactly as the inline call does. It must stay inside the same transaction, so a failure partway rolls the page back. The success result is unchanged: `endOfPaginationReached` is true only when `response.posts` is empty.

A test should cover three things. A non-empty search page for a phrase ends up in the cache. An empty page still ends pagination. A page with fewer items than requested, but not empty, does not end it.